The shared theme module has renamed its accent colour to `AccentColor`, and other theme tokens and icons have been renamed as well. This category screen still imports `Accent`, so it no longer compiles. It needs to follow the new name so the build works again. The selected pin icon should look the same as before.

Right now `CategoryContent` imports `Accent` from the theme colors package. It feeds that value to `animateColorAsState` as the target colour for the pin icon when `isSelected` is true. When the item is not selected, the target is `AppTheme.appColorScheme.iconTertiary`. Elsewhere the same migration is renaming tokens: `Title20Medium` becomes `title20Medium`, `toolbarHeight` becomes `ToolbarHeight`, the broadcast icon moves under `MainIconsPack.primary`, and the lock icon there becomes `lock`. The accent colour probably now exists only as `AccentColor`, so the old import no longer resolves.

The fix is to change the import and the one place it is used in the selected branch. I'm not adding a local alias or a deprecated shim. The other files in this migration call the new names directly, and a shim would leave two names for one colour. The unselected branch and the animation stay as they are. I should still grep for any other `Accent` references in this module. A compile check is enough here. If screenshot tests exist, one should confirm the selected pin keeps its colour.